The deleted-messages screen's tests check that the app's media folders exist and that the copying service starts, but nothing checks that media is actually copied. A regression in the core feature would pass unnoticed. That feature keeps a copy of WhatsApp images, videos, audio and voice notes so they survive the original being deleted. The media tabs and their ad rule are also untested. Coverage should show four things. Existing and newly arriving media are copied on both storage layouts. A copy outlives its original. Each tab lists its folder. The second tab's interstitial shows only without premium.

The current tests stop at the edges of the feature. After `start()` with permissions granted, they assert that the images, videos and audios directories exist under DCIM and Music. They check that the next started service is `MediaObService`, and the sub-30 test checks that folders exist under the storage root. None of them runs the service or puts a file where WhatsApp would write one. The media fragment is only checked for its type after a bottom-bar switch. So the part users rely on, a copy surviving deletion, has no test.

I'll keep these tests in this class rather than a separate service test. The service's input comes from the screen, through the started intent and the folders the activity sets up. For the API 30+ layout I'll write files under `Android/media/com.whatsapp/WhatsApp/Media`. These are an image and a voice note in a dated subfolder, to exercise nesting. I'll build the service from the intent the activity started and assert that the copies appear, with the image keeping its 10 bytes. Then I'll delete the original and assert the copy remains. For the sub-30 layout I'll place an audio under the legacy `WhatsApp/Media` next to the app's root folder and run the service. The copy should land in `audios` under the root. Rather than hardcode DCIM and Music paths, I'll ask `MediaObService.appFolder` for the folder. Then the test follows the service's own choice and only asserts that the path contains `/DCIM/` or `/Music/`.

New files arriving while the service runs need care. The watch is asynchronous, so I have to poll. After writing the video into the cache dir, I'll wait, up to 100 rounds of 50 ms, for `service.observers` to reach 4, so the watch is in place. Then I'll rename it into `WhatsApp Video`, so it appears whole instead of being caught half-written. Then I'll poll until the copy's length is 7. The test must end with `onDestroy` so no watcher leaks into later tests.

For the media tabs, I'll seed an image of 2048 bytes and a video in the app folders. I'll open the media tab and check these things. There are three tabs. The first item's name, size, ext and path reflect the image. The second tab lists a video and triggers one interstitial. The empty third tab shows `emptyView` with no items. With premium set and the placement available again, selecting the second tab must leave the count at 1.

The file is growing, so I'll cut repetition. Dialog lookups become a helper that returns the view from the last showing dialog, or null. A test asserting null then means the dialog closed. Tab switching plus looper idling becomes one helper, and so do premium and file writing. The separate SAF-cancel and no-consent tests fold into the SAF dialog test as later starts, clearing the consent prefs before the third start. `Interstitial.reset()` moves to `tearDown`. It still clears ad state between tests, and the ad tests stay independent of order.

Other test files in this package and under `ui` need to match this style for Home and direct chat. The service and fragment must expose `observers`, `tabs`, `adapter.items` and `emptyView` to tests. I still need to check that each of these is reachable from this package. I also need to check that `appFolder` creates its directories and that the observer count really reaches 4 once the video folder exists.